Across the POS app, SharedPreferences are opened with a bare literal 0 as the mode ("isPosin", "isfetch", "cloudPos", "bill"). A reader has to know, or read a comment, to see that this means private. The calls should name the mode so the intent is clear, with behaviour unchanged.

In PosMainActivity, both reads of the "isPosin" preference call getSharedPreferences with a literal 0. One is in the "opencash" branch, the other where the customer display is refreshed after a sale row changes. The value then picks the hardware path: "3" goes through DisplayPort, "1" through PortEnumerator. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only removes a magic number. Elsewhere, PaymentDialog even carried a comment explaining that 0 is private mode. That is a sign the literal confuses readers.

I'm applying the same substitution in every caller of these preference files. Where a file doesn't already import android.content.Context, I add the import. PosMainHandler2, PosMessageHandler, PendingOrderCallback and FlowPrintThread need it. PosMainActivity is an Activity, so Context probably resolves already, but I should check. Since the mode value is identical, no test can tell the difference. A compile check and a quick run of the cash-drawer path are enough.